CareerPuzzleActivity, like many other classes, imports androidx.annotation.i0 and annotates onCreate's savedInstanceState with @i0. That name is opaque, and readers and tooling can't tell that it marks the parameter as nullable. Use the standard AndroidX nullness annotation so the contract is clear.

Today onCreate in CareerPuzzleActivity takes a Bundle marked @i0, imported from androidx.annotation. The name is unclear on its face. From how it is used across the project, it is probably the nullable marker: it sits on savedInstanceState, which is null on a first launch, and on adapter list parameters. The related files pair i0 with h0 on parameters that must not be null, and with c0 on getLayoutRes. Reading i0 as Nullable fits all of that. I replace the import with androidx.annotation.Nullable and switch the annotation. The method body, with ARouter injection running before super.onCreate, stays exactly as it is.

The same cryptic imports appear in many classes, including the schulte, pvp and puzzle adapters, the dialogs and the pager adapters. Those get the same treatment, mapping h0 to NonNull and c0 to LayoutRes. Renaming alone would be a half measure if any i0 import were left behind. Behaviour shouldn't change, so the real check is that the build compiles and lint nullness checks still pass.